The test comments in ErrorReportingTest carry planning labels such as "Job 7:" and "Job:". These mean nothing to anyone reading the suite. The comments should describe only what each test checks, so the documentation reads cleanly and doesn't point at an outside task list.

The class Javadoc on ErrorReportingTest begins with "Job 7:". The comment above validationExceptionCarriesMessageParameterAndCategory begins with "Job:". Both prefixes are left over from how the work was split up. They say nothing about behavior, and they will confuse a future reader. The rest of each comment is already accurate: AR exceptions carry message, parameters, cause, severity and category, and the validation test has a caller throw and a catcher read the message, parameter and category. I keep that wording and drop the prefix, capitalizing the first word that now starts the sentence.

This is documentation only. No assertion, helper such as assertMessage, or test logic changes, so the tests should pass exactly as before. Similar "Job" prefixes probably appear in other test classes written in the same effort. I should search for them and clean them up the same way so the suite stays consistent. No new test is needed, because behavior is unchanged.